CountdownViewModel binds its countdown, timer and expiry flows to the view model's coroutine scope through an unclear helper call, androidx.lifecycle.e1_2.j(this). Nobody reading it can tell what scope it yields or that the flows stop when the view model is cleared. The other view models and click handlers are moving to the standard, named way of getting a view model's scope, and this class should match. That makes the lifecycle binding obvious and keeps the codebase consistent. The derived flows must behave exactly as before.

In the constructor, countdownFlow, timerFlow and expiryFlow are each built with SettingsRepository.stateIn. Each is given a scope from androidx.lifecycle.e1_2.j(this), SharingStrategy.whileSubscribed(3) and an initial value of null. The scope argument is the only confusing part. Nothing at the call site says it is the view model's lifecycle scope, and the flows rely on that scope to stop sharing once the model is cleared. The same opaque call shows up in StatusViewModel, PayWithPartsViewModel, AgreementViewModel and the click handlers, and they are all being switched together.

The fix is to call ViewModelKt.getViewModelScope(this), which is the documented entry point, and import androidx.lifecycle.ViewModelKt. I could instead write a local helper or a field that caches the scope, but that would just add another obscure name. The stateIn and whileSubscribed wrappers and the null initial values stay as they are. AgreementViewModel goes further and uses FlowKt, but here I want the smallest change. I should probably confirm that e1_2.j really resolves to the same viewModelScope so nothing changes at runtime: same dispatcher, same cancellation when cleared. I also still need to check whether any other code calls e1_2.j before that helper can be dropped.

Some behaviour has to survive untouched. All three flows still start at null. resultFlow stays null until something sets it. The screen state is still read only once, so when the screen is not loading no timer is created. A test should subscribe to countdownFlow, timerFlow and expiryFlow, assert that each emits null first and then the derived values, and check that collection stops when the view model is cleared.